A PATCH to /parentoqs18368s/{id} can go wrong in two ways. A body carrying a different id can end up updating the wrong row. An id with no stored row still reaches the update call with nothing to update. PATCH should only ever touch the row named in the path and should report false when that row does not exist.

Right now patchUpdate loads the stored row with getById(id) and copies the request body onto it with ObjectCopyUtils.copyProperties(..., true). It then calls updateById on the result no matter what. If the body contains an id, the copy probably carries it onto the stored row, so the update targets whatever id the client sent instead of the path id. If getById returns null, updateById is still called with null, and its behaviour then needs a look. My fix is to force the body's id to the path id before the copy. I then guard the update with uptarget != null && updateById(...), so a missing row short-circuits to XfR.ok(false) without calling updateById.

I'm keeping the XfR.ok(boolean) response rather than switching to a not-found status. The many sibling controllers (Tab, Renyuan, the OqsBo ones and others) share this exact pattern and get the same two edits, so their behaviour stays consistent. Tests should check two things. A PATCH whose body id differs from the path updates only the path's row. A PATCH for an unknown id returns false and never calls updateById.